The reservation flow's pickers pass results back to their callers with bare numbers such as 1001 for the institution choice. Caller and picker must silently agree on each number, which makes mismatches easy to introduce. Request and result codes should come from one shared definition.

When a list item is tapped, ChooseInstitutionActivity calls setResult with a literal 1001 and the extras institutionId and institutionName, then finishes. ReservationActivity's onActivityResult only accepts that result when requestCode is 1000 and resultCode is 1001. The work-date pickers use 1003 against request 1002, and the time-range pickers use 1005 against request 1004, all as literals in each class. Nothing ties the two sides of a pair together, so a typo in one file quietly drops the result. I'm replacing the literal with IConstant.choose_institution_res, and doing the same in every picker and caller, so each pair is read from one place.

Every side of a pair has to move together. That covers the setResult calls, the startActivityForResult calls in ReservationActivity and ErbaoReservationActivity, and the checks in onActivityResult. The code that starts ChooseInstitutionActivity with request 1000 still needs a look so it uses choose_institution_req. The Intent's target class plays no part in delivery, so I'm leaving it alone. A test should confirm that picking an institution delivers a result ReservationActivity accepts: institutionId is updated and the chosen date is cleared.